ValueAdapter's GraphQL roles still live in the pending ValueAdapterWaiting class: enum decoding for ActivityDirection, CallFilterStatus and MissedCallReason, and the writers for the contact and conversation input objects. They are typed against placeholder JSON and config types that do not compile, so ValueAdapter cannot be handed to Apollo. Meanwhile, ContactCreateMutation and ConversationListQuery lean on separate hand-written writers that copy the same logic. ValueAdapter itself should work as an Apollo adapter, with identical output, so that only the roles that are truly blocked stay pending.

Right now ValueAdapterWaiting implements JsonAdapter<Any?> alongside the codec, parser, window-bounds and use-case interfaces. Its fromJson and toJson switch on the `type` code. Code 1 reads ActivityDirection and code 5 reads CallFilterStatus, and each maps an unrecognised string to UNKNOWN__. Codes 7 through 15 are input objects and throw "Input type used in output position" when read. Every other code reads as MissedCallReason. On the write side, enums go out as their rawValue, and codes 7 to 15 write the fields of ContactAccessFilterInput, ContactCreateInput, ContactItemUpsertInput, ContactShareInput, ContactStringFilterInput, the two template item inputs, ContactUpdateInput and the unread/conversation filter. None of this can compile while JsonReader2, JsonWriter2, KeyedConfig and the other placeholder names are missing.

Apollo already offers the exact shape these methods need: Adapter<Any?> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). So I plan to make ValueAdapter implement Adapter<Any?> and move both methods into it. I will rewrite each helper call into Apollo's own: Optional.Present, the nullable String and Boolean adapters with `present()`, AnyAdapter, ListAdapter and ObjectAdapter. Then the GraphQL enum imports and the JsonAdapter supertype can leave ValueAdapterWaiting, and its header comment should say the GraphQL roles now live in ValueAdapter. I considered keeping fromJson/toJson in the waiting class under a second interface, or leaving GraphqlAdapters and InputAdapters as the working copies. Either way the same logic would sit in two places and one copy would drift. A single type-switched class matches how the other roles are organised.

The behaviour has to carry over exactly, because it is wire format. The read path throws a plain IllegalStateException with the same message. Unknown enum strings still decode to UNKNOWN__. Mode 7 writes each filter's rawValue and then the literal "IS" as the operator. Mode 11 writes its values and then the literal "IS_ONE_OF". Optional fields are written only when they are present, and a present null is written as JSON null. Mode 15 is the exception for "isDone", which is always written and is not checked for presence. Mode 10 opens and closes the shareWith object itself, because the nested writer emits only the inner fields. Mode 15's field order also matters: isUnread, then isDone, isUnreplied, contactCompany and contactTags.

Some points need a look before I finish. Mode 8 uses TypedDelegate2.INSTANCE_25 for `source`, and mode 9 uses ContactItemUpsertInputAdapter.DATE_ADAPTER. The InputAdapters comment says the source adapter is defined nowhere, so I need to check what actually exists before I port those branches. Mode 15 casts to ContactUnreadInput, while the query passes ConversationFilterInput. The branch should probably cast to the type callers really hand it, and its nested tag and company writers must resolve to real names such as InputObjectAdapter.CONTACT_TAG_ADAPTER.

Callers have to change with this. GraphqlAdapters.CONVERSATION_ADAPTER and InputAdapters.contactCreateInput should stop carrying their own toJson bodies and point at ValueAdapter for modes 15 and 8. Their doc comments should stop describing ValueAdapterWaiting as the home of that logic. Any companion instances that callers use for the enum codes need to stay type-compatible with Adapter.

Tests should cover the following. Each enum decodes its known strings and maps an unknown one to UNKNOWN__. Reading any of codes 7 to 15 throws with that message. Mode 15 writes isDone even when the other flags are absent, and keeps its field order. Mode 8 omits absent fields and writes a present null as null. Modes 7 and 11 write the literal operators "IS" and "IS_ONE_OF". Enums round-trip through rawValue.